The game loop canvas no longer matches the menu controller it drives. The controller's tick, paint and key entry points have new names, the PIN dialog is now reached through its `dlg` field instead of a `painter` object, and the old `menu` sub-object is no longer how the controller is refreshed. The canvas has to dispatch to the current controller API again, so that the menu (screen state 4) and the PIN dialog (state 5) still update, draw and react to keys.

Right now the canvas calls the controller in two states. In state 4 it calls `refresh()` each loop tick, `render(bufferGraphics)` when painting, `onKeyPress` on key press and `onKeyRelease` on key release. In state 5 it paints through `controller.painter.paintScreen` and sends keys to `controller.painter.onKey`. A separate switch near the end calls `controller.menu.refresh()`. The controller now holds the PIN dialog as `public PinScreen dlg`, and `PinScreen` talks back to it through `handleMenuCommand`. So the canvas is calling names that probably no longer exist. I still need to confirm the exact names of the controller's tick, paint, press and release methods, and that `PinScreen` has `paint(Graphics)` and `handleKey(int)`.

I will keep the existing structure and only retarget the calls. State 4 maps to `update()`, `paint(bufferGraphics)`, `handleKey(key, this)` for presses and `forwardKey(key, this)` for releases. State 5 maps to `dlg.paint` and `dlg.handleKey`. For the later switch, the controller's own `update()` seems to take over what `menu.refresh()` used to do, so I call that instead of keeping a separate menu object. I could add a thin adapter on the controller that keeps the old names, but that would leave two names for one behaviour. The null checks on `Main.instance.controller` stay as they are. In state 5, `dlg` could be null if the dialog is not open yet, and the old `painter` path had no guard either, so this needs a look. A test should check that in state 4 ticks, paints, presses and releases reach the controller, and that in state 5 paints and keys reach the PIN dialog.